The code still wraps `findViewById` results, and a few other calls, in explicit casts even where the compiler can infer the target type. Lint flags these as redundant casts, and they add noise. Remove the unnecessary casts across the project so the warnings go away. Behavior must not change.

In MyGridViewAdapter's getView, the menu icon is passed to GlideUtil.loadCircleImage as `(ImageView) view.findViewById(R.id.ivMenu)`. Since the SDK made `findViewById` generic, returning `<T extends View> T`, the ImageView parameter type is probably enough for javac to infer T. That makes the cast redundant, and once it is gone the `android.widget.ImageView` import is unused, so it goes too. The TextView cast on tvMenu has to stay: `setText` is chained directly on the result, and with no target type T would resolve to View.

The same cleanup applies elsewhere. In WebViewFileActivity only View's `setOnClickListener` is called, so all three casts and their imports can go. CityViewHolder, WindowResizeFix and LoadingDialog assign to typed fields or locals. In BaseHttpResult, GsonUtil.fromJson is probably generic on the class argument. The point to check in each case is that inference really yields the intended type. No test is needed beyond a clean compile and lint run, because the runtime casts are identical.